Opening a bookmark or a note from the records list often leaves the reader at the start of the chapter instead of the recorded page. This happens when the chapter has only just been shown and has not finished loading. The jump should land on the bookmarked or noted page every time, even when that chapter was not loaded yet.

Today RecordFragment calls showChapter and then immediately calls goToPage on the current AnimationHost. That host may have only just posted its RoomQueryRunnable and not yet reached onPageFinished, so the page count and layout the jump relies on are probably not ready and the request is lost. refreshContent already does the saved-page restore: it reads PrefKeys.savedPage, and when the chapter matches index it sets isRestoring and posts a DelayedActionRunnable. So I will route both record paths, bookmark and note, through savedPage plus refreshContent instead of calling goToPage directly. The one missing piece is timing, and a fixed delay would only guess at load time. Instead the host tracks whether its chapter has loaded. If refreshContent targets this chapter before loading finishes, it records a pending restore and returns. onPageFinished marks the host loaded, after applyConfig, and runs refreshContent again if a restore is pending.

Edge cases: onViewCreated must reset both flags so a recreated view does not count as loaded. When the saved page belongs to another chapter, nothing is deferred and the old path runs unchanged. The second call sees loaded set, which clears the pending flag, so a later onPageFinished does not repeat the restore. pageLoader is still dismissed on the deferred call. A test should open a bookmark in a chapter that has not loaded yet, probably the third chapter of a three-chapter epub, and assert the reader ends on the recorded page.